The RADIUS shared secret field in the single sign-on settings tab accepts secrets of any length. Secrets longer than 32 characters should be rejected on validation with a clear error message, and focus should return to the field, so that unusable values are never saved.

Validation of the RADIUS secret currently goes through checks on the password char array: an earlier check that returns false, then a check that the secret is ASCII via ConfigUtils.isAscii. None of them caps the length, so a secret over 32 characters passes, which is probably more than the RADIUS side expects. I'll add a check that rejects a password longer than 32 and place it before the ASCII test. It follows the same pattern as its neighbours: UtilDialog.error with ConfigConst.GENERIC_DIALOG_TITLE, focus back to txtSsoWithRadiusSecret, return false.

For the message I'll use the existing secretMustBeBetweenTxt through MessageFormat with 32 as the argument. I assume it takes the limit as its first placeholder, which still needs a look, and I'm not adding new text. The bound is strict: exactly 32 is allowed, 33 fails. A test should pin that boundary and confirm an over-long non-ASCII secret shows the length error, not the ASCII one.